Right now the collection codex screen has no way into the stats and ability-point menu, and players have no quick way to open the codex itself while playing. I want a key (K by default) that opens the codex during play. I also want a "스탯" button on the codex that takes the player to the stats screen. The server has to open both, so the menus line up on both sides. Without this the stats menu and the codex are hard to reach in normal play.

LibraryGUIScreen today builds only a search EditBox in its init: it sets the max length to 64, restores the text from LibrarySearchState and writes changes back. Clicking grid items sends LibraryRegisterItemPayload, and opening the screen asks for a codex and set resync. Nothing on the screen leads to LibraryStatsGUIMenu. Both menus are container menus, so the client can't just swap screens locally. The server has to open the menu so that host.player() and the local player agree on the open container, which the test checks.

So I'm adding one serverbound payload, LibraryOpenMenuPayload, carrying a boolean stats. On the server it calls NetworkHooks.openScreen with either LibraryStatsGUIMenu or LibraryGUIMenu. I'd rather not make two payload types, since the only difference is which menu gets built. The K keybind sends it with false, and only when a player exists and no screen is open, so pressing K inside the codex does nothing. The codex button sends it with true. The button is a plain Button placed relative to f_97735_/f_97736_ at offset 256, 24 with size 84x18. It lives in the same init as the search box, so it gets rebuilt on resize like the other widgets. I also need to update the class comment to mention the stats button.

Tests should pin down three things. K opens the codex on both sides. Clicking at the button's spot in the codex image (about 260, 28) opens the stats screen. The stats screen's "+" then spends exactly one ability point, and spends nothing once none are left.